The exchange-rank fragment goes wrong when its view is destroyed and rebuilt while the fragment instance lives on, for example after returning from the back stack. Level images, level texts, the reward description, the rank list and the war-time label keep pointing at the first view's widgets, so updates land on views that are no longer on screen. Separately, when the fragment gets an arguments Bundle with no "session" entry, the session comes out as 0 instead of the intended default of 1. Both should behave correctly: updates always reach the visible widgets, and a missing session means 1.

Today every widget reference in this fragment (levelImg1, levelImg1Layout, levelImg2, levelImg2Layout, levelRewardDes, levelTv1, levelTv2, warRankRv, warTime) is a `by lazy` property that calls requireView().findViewById once and keeps the result for the life of the fragment object. The fragment object usually outlives its view. When the view is torn down and inflated again, the lazy values still hold the old widgets, so text, images and the RecyclerView setup go to a dead hierarchy. The stale references also keep the old view tree alive longer than it should be.

I want each access to look the widget up in the current view, so I turn these into properties with a custom getter that calls requireView().findViewById every time. A Kotlin lazy cannot be cleared in onDestroyView. The other obvious route, lateinit fields assigned in onViewCreated, needs matching assignments and care around teardown. A getter has no cache, so it cannot hold a stale widget. The cost is a findViewById on each access, which is cheap for a small layout. The existing comment stays true: reading these before the view exists or after it is destroyed still throws IllegalStateException. I'll probably check that no callback reaches them after onDestroyView.

For the session, everyThingIsOk currently uses arguments?.getInt("session") ?: 1. The elvis only helps when arguments is null, because getInt without a default returns 0 for a missing key. Passing 1 as the getInt default and keeping the elvis for a null Bundle makes both cases give 1. An explicit 0 in the Bundle is still read as 0. The existing comment describes the old fallback, so I rewrite it. The endTime line already handles both cases through getString returning null, so it stays as is.

Tests should cover three argument cases: null arguments give session 1, a Bundle without "session" gives 1, and an explicit value comes through unchanged. For the views, a test should destroy and recreate the fragment's view, then trigger an update and check that the new widgets, such as warTime's text and warRankRv's adapter, receive it.